When the app goes to the background during an exercise pause screen, the countdown keeps running. The user comes back to find time has passed, or the screen has moved on without them. The timer should freeze while the screen is hidden and carry on from where it stopped when the user returns.

Today onStop only halts the GIF, and onStart restarts it no matter what isPaused holds. The CountDownTimer stays live whenever the activity is not visible. The screen already has a manual pause and continue flow built on isPaused, timeRemaining and the continuar button. I want the background case to reuse that flow instead of adding a second restart path. So in onStop, if the timer is running (neither isPaused nor isCanceled), I set a resumeOnStart flag, mark it paused and cancel countDownTimer. In onStart I clear the flag and call performClick on continuar, so the existing handler rebuilds the timer from timeRemaining.

The flag matters because of the edge cases. A user who paused by hand must stay paused after coming back. A canceled screen must not restart. This probably relies on the pause path keeping timeRemaining current, which still needs a look, and countDownTimer must be non-null whenever isPaused is false. The other pause and exercise activities need the same treatment. A test should send the activity to the background and back, then check that the remaining time is unchanged, and that a manual pause survives the round trip.